The front door's visibility manager does not build against the current front-door view model and shared helpers. It still calls the old error-logging import, treats the error category as a function call, and reads the story feed's items through a field the feed no longer has. The screen's section visibility should compile and behave as before, using the current APIs.

FrontDoorVisibilityManager decides which front-door sections are GONE or VISIBLE from the view model's loading flags and data. For the story section it reads viewModel.storyFeedLiveData.value?.itemList?.size. The view model now exposes storyFeedLiveData as a MutableLiveData of Story, so itemList no longer resolves. The feed's contents are probably its storyElements, and singleStoryState and singleStoryLiveData hold List<StoryElement>, which fits that. I use storyElements?.size and keep the "?: 0) <= 0 → GONE" check. A null feed value or an empty list still hides the section, and it stays hidden while any of the loading or refreshing flags are set.

The two subscription error handlers call logThrowable(it, AppErrorCategory.frontDoor()). The logger now lives at app.errors2.HtgErrorUtils.logThrowable, and frontDoor is a property, not a function. I swap the import and drop the parentheses. The comment that an error ends the subscription still holds. A test should cover three cases for the story section: hidden when the feed is null, hidden when storyElements is empty, and visible once it has elements and no load is pending.